The project's logging helper `LogUtils` is being renamed to `DebugLog`, and callers across the codebase still use the old name. The player error listener's error logging needs to go through the renamed utility so the code keeps compiling and logs the same messages as before.

`PlayerErrorListener.onError` logs every playback error under the "roomDataReport" tag, using the message "onError:" followed by the exception's message. After that it branches. Only the exact message "Source error" leads into the network check and possible retry. Every other error is reported once. The logging call goes through `LogUtils.log`. That class is being replaced project-wide by `DebugLog`, which offers the same entry points: `log`, `c`, `d` and `info`. Once the rename lands, the old import will no longer resolve.

I could keep a thin alias so old call sites still compile. Other files such as `TRTCVideoViewManager`, `VodHistoryTask` and the DLNA callbacks are being moved over directly, though, so I'll update this file the same way: change the import and the single call. The tag, the message text and the error-handling branch stay exactly as they are. Any test only needs to confirm that logging still happens with the same tag and text, and that the "Source error" path behaves as it does today.